Two car-page tests each fake an album pick the same way. Each one writes a blank PNG of a chosen size into the activity's cache as "licence.png" and answers the pick with an intent that points to that file. The two copies differ only in size. The duplicated setup should live in one shared place so later tests can reuse it.

Right now CarAddPhotoFragTest builds the album answer inline. It creates a File in act.getCacheDir() named licence.png, compresses a 400 by 300 ARGB_8888 bitmap into it as PNG, closes the stream, and passes new Intent().setData(Uri.fromFile(photo)) to receiveResult. CarAddDetailFragTest repeats the same steps with a 40 by 30 bitmap. The helper class CarScreens already holds shared fixtures for these pages, such as the car builder and resultOf, so a static method there that takes a Context, a width and a height and returns the intent fits well. Using a plain Context rather than an activity keeps the method general. Both tests only need getCacheDir from it.

The helper keeps the fixed file name, so repeated calls overwrite the same file. That is fine, because each test receives its result before it asks for another one. It declares throws Exception to match its neighbours. Both tests drop their now-unused Intent, Bitmap, Uri, File and FileOutputStream imports and call the helper directly. The assertions stay as they were, such as the 200-pixel width check and the OCR field checks. They should still pass, which shows the helper produces the same picture as the inline code did.